The monitor object that guards the persisted environment in PreferencesUtil has the one-letter name `G`. It says nothing about its purpose, so readers of the store and environment accessors have to work out what it protects. Give it a name that plainly marks it as the lock for this state, and keep the behaviour exactly the same.

Today PreferencesUtil holds a private static final Object `G` and synchronizes on it in initialize, getStore, getEnvironment and setEnvironment. The Javadoc on PREF_STORE says that field is read and written only inside synchronized(G). The locking itself is correct. The problem is the name: `G` does not say it is a monitor, and it is unclear why that letter was chosen. I'm renaming it to `LOCK` so each synchronized block reads as what it is.

I'm keeping a dedicated private lock object and not switching to synchronized static methods or PreferencesUtil.class. Outside code can't take a private field's monitor, and moving to the class monitor would change contention in ways I don't want in a rename. Every synchronized(G) needs to become synchronized(LOCK), and the Javadoc on PREF_STORE has to change with it so the comment matches the code. The field is private, so nothing outside this class should refer to it, but I'll grep for `G` to be sure. No new test is required beyond existing coverage still passing, including setEnvironment throwing IllegalStateException before initialize.